Each time someone tries to delete a category or a payment condition, a background worker thread is left behind and never ends. Repeated deletions keep piling up idle threads. The deletion check should behave exactly as now, but leave nothing running once it finishes.

Today the category branch (FinanceTask mode 2) and the payment-condition branch (mode 3) each call Executors.newSingleThreadExecutor() per click. They hand it one FinanceTask and then block on the CountDownLatch. The executor is never kept or shut down. A single-thread executor keeps its worker thread alive after the task completes, and that thread is probably non-daemon, so every click leaks one live, idle thread. For a one-shot job, the simplest fix is a plain new Thread(...).start(). That thread exits when FinanceTask.run returns. I could also shut down each executor after execute, or share one executor across clicks. The first is the same thing in more steps. The second brings a lifecycle I would have to tie to the activity.

The rest of the logic stays as it is. FinanceTask still has to count down on every path and set canDelete and deleteMessage first. An interrupted await is still swallowed. The Executors import becomes unused and goes away. A test should repeat both delete clicks and check that the live thread count does not grow. It should also check that canDelete and deleteMessage still decide the outcome as before, including when FinanceTask fails.